In the word game, a couple of local names make the code harder to follow than it should be. A variable called getFirst reads like a method, and in getWord a parameter called s, a variable mode reused for the result, and a column index md hide what each one holds. Please make these read clearly, with no change to how the game behaves.

In the block that picks two distractor words, getFirst stores the first random index accepted. It is used only to reject that same index on the next pick. Its name looks like an accessor call, so I'll rename it to firstPick. The comparison against it and the assignment when numCount is 0 keep exactly the same logic. Nothing else in that loop changes: the randomCounter lookup, the btnChosen and numCounter checks, and where firstRandom and secondRandom are set all stay as they are.

getWord is muddier. It copies s into mode, compares mode with "Org" to pick column 0 or 1, and then overwrites mode with the looked-up word before returning it. I'll name the parameter side and the index column, and return WordLists.getListChosen()[position][column] directly, so no string variable holds two meanings. Values other than "Org" still fall to column 1, and a null side would still throw at equals just as before. The method is private static and its signature types don't change, so callers need no edits. The existing game tests, or a manual play-through, should confirm that distractor choices and word lookups for both columns come out the same.